A test in FlasherActivityTest installs a process-wide default uncaught exception handler to record crashes, and that handler is never cleared. Later tests in the same run can have their exceptions captured or changed by it. The test should clean up after itself so other tests stay isolated.

The test probably sets Thread's default uncaught exception handler to one that appends to the `crashes` list, so it can check at the end that nothing crashed during the flashing flow. It waits for the progress bar to hide, sleeps briefly to let late exceptions arrive, and then asserts that `crashes` is empty. After that, the handler stays installed on the whole JVM, and any later test's uncaught exceptions would go into a stale list instead of failing normally.

I will reset the default handler to null right after the sleep and before the assertions. At that point the window for crashes has closed. If the reset came after the assertions, a failed assertion would skip it and leave the handler in place. A try/finally or a teardown method would also work, but a single line in the right place is enough. A test should confirm that the default handler is null once this test has finished.